The clothing order screen still calls the shop backend over plain HTTP, both to confirm a buy-now order and to submit it. These requests should go over HTTPS, like the app's other shop calls, so that placing orders keeps working wherever cleartext requests are refused.

In ClothOrderActivity, two HttpUtils.post calls hard-code full "http://" URLs: one to Costume/buynow, which loads the order confirmation, and one to Costume/saveOrder, which submits the order. The JSON payloads, the TextCallBack handlers and the loadingDialog handling are all fine. Only the scheme is wrong. Other screens, such as the cart, collections, cloth detail and category lists, are moving to HTTPS at the same time. If this screen kept plain HTTP, checkout would be the one flow left behind.

I'm tempted to pull the base URL into one shared constant. But the calls across the app point at several different hosts and path styles, so a single constant doesn't fit cleanly. For that reason I keep this to the same scheme-only edit, with hosts, paths and parameters left as they are. The main risk is on the server side: these exact paths need to answer over HTTPS with a valid certificate, and I should check that. A test should confirm that both requests use the https scheme with the same path and JSON body, and that their success and failure callbacks behave as before.